The app talks to the BroadSoft Xsi-Actions user endpoint over plain HTTP, so user credentials and call data travel unencrypted. The server expects HTTPS. The user URL should use HTTPS so that requests reach the server over an encrypted connection.

In MainActivity the static userUrl is built from the "http://" scheme, followed by serverAddress, the fixed "/com.broadsoft.xsi-actions/v2.0/user/" path, and then userName, "@" and address read from settings. Each request that builds on userUrl inherits that scheme. The fix is to change the scheme literal to "https://" and leave the rest of the URL as it is. I am not adding a setting to choose the scheme. One fixed scheme matches how the path of the URL is already built.

MainActivityTest checks the full userUrl string, so its expected value has to change to the https form. The getUrlServerAddress assertion should still return "localhost", and the test needs to pin that down. If getUrlServerAddress parses the host out of userUrl, it has to cope with the longer scheme prefix. I still need to check that, along with any other code that hardcodes "http://" or assumes port 80.